The pickaxe and ingot element classes expose their injected Item through a public static field called `block`. Each one carries a comment apologising that it is really an Item. Callers and tests read awkwardly and risk confusing these with actual blocks. The item holders should have an accurate name.

In MCreatorRiziniumPickaxe the `@GameRegistry.ObjectHolder("testtesttes:riziniumpickaxe")` field is declared as `Item` but named `block`. Its Javadoc has to explain "An Item despite the name". `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The two ingot classes have the same mismatch. The name is misleading, especially next to genuine block holders like `MCreatorDreamFoundation.block`. I'll rename the field to `item` and trim the comment down to the null-until-injected note. Keeping `block` and adding an alias would only preserve the confusion.

The rename is safe at runtime. Forge injects by the registry name in the annotation, not by the field name. Every reference has to move with the field, though. That means `registerModels` in each class, the ingot comment that says "block is set", and the content test that reads the pickaxe and both ingots. Other references to these three fields probably exist, for example in recipes or tabs, and still need a search. The existing test should keep pinning down the pickaxe's tool class, harvest level 3, durability 700, dig speed 11, and the ingots' glint through the new name.